The Bluetooth service tests do not cover one start-up case: a freshly started service on a device where exact alarms are not allowed. That path, where no alarm receiver has been registered yet, could stop the service from taking in the home's device list without any test noticing. I want a regression test showing that such a service still accepts and keeps the device list it is given.

BluetoothService keeps its alarm receiver in a static field, alarmReceiver. Because it is static, it outlives a single service instance. In the test class, an earlier setup has probably already filled it, so any new service I start would look as if the app had run before. To imitate a real cold start, I clear the field through reflection rather than adding a reset hook to the service. That keeps the change inside the test, and no production code changes. Then I turn off exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false) and start a second service with Robolectric.setupService. This is the combination most likely to hit an early return or a failure in the alarm setup.

The test hands this second service the existing service.deviceBeanList through updateDeviceData and asserts with assertSame that off.deviceBeanList is that exact list. Checking the same instance, not just equal contents, pins down that the list really was taken in. Clearing a static field could leak into later tests, so whether the shared setup re-registers the receiver still needs a look.